In ClassDetailActivity, some field and local names are misspelled or say the wrong thing. The FrameLayout that closes the screen when the blank area is tapped is named with a typo ("Fram"). The value passed to ClassDetailAdapter is called sectionNum, but it comes from the first course's getWeekday(). These names should be corrected so readers don't misread the code. Behaviour must not change.

The activity holds the tap-to-dismiss FrameLayout in finishFramLayout. It looks it up in init() by R.id.fl_finish and attaches a click listener that calls finish(). The misspelling is harmless, but it is distracting, so I'll rename the declaration, the findViewById assignment and the listener registration together. In the adapter setup, the local sectionNum holds getCourseBeanList().get(0).getWeekday(). It is a weekday, not a section count, and the name would lead someone to think the adapter receives a section number. I'll name it for what it holds, a course weekday. I'm not touching ClassDetailAdapter's own parameter name. It probably deserves a look too.

These are private members and a local, so nothing outside the file refers to them, and the layout id stays as it is. The existing comment already notes the course list must be non-empty. The get(0) call is unchanged, so an empty list still fails the same way. Other files get the same naming pass, such as the Xq query parameter and id/bool arguments. No test is needed beyond confirming the build and that tapping the blank area still closes the screen.